Several fragments keep their data-binding object in a field with an arbitrary numbered name, such as binding40, binding13, binding2 and binding11. The numbers carry no meaning and differ from screen to screen. That makes the fragments harder to read, to compare and to copy patterns between. The reinvest success fragment should follow one convention: its generated binding lives in a field simply called `binding`. Behaviour must stay exactly as it is. This means the same layout inflation, the same texts for each result type, and the complete button still wired up.

Right now DCBReinvestSuccessFragment holds its ReinvestSuccessBinding in a package-private field named binding40. createContent inflates it against the parent without attaching it, hands the fragment to the binding with setFragment, and returns its root. Later, when arguments are present, a switch on data.type fills waitDaysDescView, describeView and successView from the settings, payout or transfer payload. The complete button's click listener is set whether or not arguments exist. Every access goes through binding40.

The number in that name has no meaning in the code. It probably comes from a bulk conversion of view lookups to data binding, where every fragment got a unique suffix. Sibling fragments show the same pattern with binding13, binding2 and binding11. The goal is one name, binding, in each fragment. Someone reading any screen then knows where the views live without first looking up a suffix.

A plain rename is the right tool here. An alternative would be to pull the binding into a shared field on PelviriaFragment or HomeTabBaseFragment. But each fragment has its own generated binding type, so a common field would need generics or casts across every subclass. That is a much larger and riskier change than this cleanup calls for. I am also leaving the formatting alone, even though String.format prints a null period as "null" and TYPE_PAYOUT never touches successView. This cleanup must not change what the screen shows, so those remain as they are.

The field isn't private, so code in the same package could refer to binding40 directly. Before renaming, I need to search the project for any outside reference to it. The same rename applies to YXTClaimInvestmentOverviewFragment, InvestFragment and RedeemYXTFragment, plus the other fragments still using numbered names. In each one I need to check that no local variable or parameter is already named binding. Such a name would shadow the field inside a method and quietly change which object gets used. In this fragment no such name appears in the methods I'm editing.

There is no new behaviour to test. The useful check is that the fragment still compiles and renders the same. A test or manual run through each type should confirm that TYPE_REINVEST_SET shows "续投设置成功" and TYPE_REINVEST_MODIFY shows "续投设置已修改". TYPE_TRANSFER_CANCEL should show "续投设置已取消". TYPE_PAYOUT should keep the layout's default success text. The complete button should still respond when no arguments are passed.